The accessibility delegates for the drawer layout and its children extend an unclear base class, `c0.b_2`. They override one-letter methods `a`, `c`, `d` and `f`, and read a field also called `a`. Nobody can tell which accessibility callback each override handles, and even the comments refer to "a" and "super.a()". I want both delegates built on the standard AndroidX accessibility delegate, with its named callbacks and default delegate. Accessibility behaviour must stay exactly as it is. Only the code should become readable and maintainable against the usual library API.

In `DrawerAccessibilityDelegate`, `a(View, AccessibilityEvent)` handles window-state-change events. It reads the text, looks up the drawer to show via `drawer.f()` and resolves its gravity with `drawer.h(...)`. It returns true without calling super, so those events are consumed. Every other event goes to `super.a`. `d(View, AccessibilityNodeInfoCompat)` first fills the raw node through the inherited field `a`, then sets the class name to DrawerLayout, clears focusable and focused, and adjusts actions. `c` calls super and then stamps DrawerLayout as the event's class name. `f` just forwards to super. The child delegate's `d` fills the node through `a`, then detaches the node from its parent when the importance value is 4 or 2.

By signature, these are almost certainly AccessibilityDelegateCompat's dispatchPopulateAccessibilityEvent, onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and onRequestSendAccessibilityEvent. The field `a` is probably DEFAULT_DELEGATE. Because of the opaque names, the comments have to say "super.a()", which explains nothing. I'll extend AccessibilityDelegateCompat directly and override its named methods. I'll use DEFAULT_DELEGATE wherever `a` filled the node, and rewrite the comments to name the real callbacks.

I considered keeping `c0.b_2` and only adding comments, or adding a thin named subclass over it. Both keep a second, unclear base in the hierarchy. Pointing straight at the library class is simpler and lets the compiler check the overrides against real method names. The drawer calls `f()` and `h()` are a separate concern, and I'll leave them alone.

Order has to be kept exactly. The node must be filled by DEFAULT_DELEGATE first so the later class name, focus and action changes override it. The class name on the event must be set after super. Window-state-change events must keep returning true without reaching super. In the child delegate, both importance values 4 and 2 must still clear `mParentVirtualDescendantId` to -1 and set the parent to null. Any other importance must leave the node as DEFAULT_DELEGATE initialised it. One thing still needs checking: `b_2`'s dispatch must really map onto the same AccessibilityDelegateCompat entry points, otherwise the renamed overrides would change which calls reach this code.

Both delegate classes change together. I still need to look for callers that invoke `a`, `c`, `d` or `f` on these delegates directly, for the places that install them on views, and for whether `c0.b_2` is still needed. Tests should pin down these behaviours. A window-state-change event is consumed and returns true. Other events pass through. The node info reports the DrawerLayout class name with focus cleared. Events carry the DrawerLayout class name. Children with importance 4 or 2 have no parent, and other children keep theirs.